The red-envelope checkout test builds its VIP cashier by hand. It fetches the checkout info for play 1001, then rewrites it in the test: it forces the cashier type to VIP, keeps only the privilege items, marks a default card, and attaches a made-up surprise red envelope. So the test never checks that the real server answer for the VIP cashier actually switches the envelope on. It also never checks that the envelope's countdown is visible. The test should use the answer the test backend gives to a VIP visitor as-is, and it should also confirm that the countdown is shown.

Right now the test calls CheckOutRepository.getCheckOutInfo("1001") and then edits the bean with apply. It sets cashier_type to "vip", filters item_list down to "privilege" entries, sets is_default on the second item's amount, and assigns player_surprise_red_envelope_V2 a SurpriseRedEnvelopeV2 it builds itself. Because of that, the test checks how the dialog behaves with data the server never sends. It is blind to whether the backend's VIP answer carries the envelope at all. It also only asserts that a CheckoutRedEnvelopeDialog is showing, and says nothing about its countdown.

My plan is to sign in as the visitor the test backend serves the VIP cashier to, "visitor_10004", through VisitorAccount.signIn, before fetching. Then I use the bean exactly as returned. I could instead keep patching the bean and only add the countdown check, but that would still test a hand-built shape and not the real answer. After the envelope shows, I also assert that R.id.layout_red_envelope_countdown is shown. That needs the View import, and the SurpriseRedEnvelopeV2 import goes away. The rest of the flow stays as it is. I wait 600 ms, select item 0, close the envelope, and expect the default card to be selected again. The close-within-500-ms case stays too. That close-and-reselect logic now depends on the server's own choice of default card, so the later assertions still need a look against the real item list.

Once the backend answer turns the envelope on, other tests that open the VIP panel will probably meet it too. In CheckoutFromLockedEpisodeTest, the VIP retention test has to wait for the envelope, close it, and wait for the default card's pay label to read "立即开通" before it taps pay. The normal-cashier test should wait for "立即充值" on its pay button. The test itself should pin down three things: the envelope appears from the unmodified answer, its countdown is visible, and closing it reselects the default card.